The weather screen starts a weather fetch that keeps running after the user leaves. When the result arrives, its callbacks still run against a destroyed activity, touching views and keeping the activity alive longer than it should. Leaving the screen should cancel the fetch, so nothing touches the screen's views after it is gone. The other screens that load data in the background need the same behaviour.

Right now loadWeather shows the progress bar and then calls WeatherLoader.fetchWeather(this). It subscribes on the io scheduler, observes on the main thread and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user backs out before the response comes, the success and error lambdas still run. They capture the activity and its bound views, which probably keeps the activity from being collected until the request finishes. The error path already wraps the progress bar in Optional.ofNullable, which hints that stale callbacks were a known worry, but guarding one view is not a fix.

I'll give the activity one CompositeDisposable field, add the subscription to it, and dispose it in onDestroy after calling super. A composite is better than a single Disposable field because loadWeather could run more than once, and each new subscription just goes into the same container. I'm using dispose rather than clear on purpose: the activity is finished, and anything added after that gets disposed right away. TDSMainActivity, TDSShowActivity and TDSRestaurantActivity get the same treatment for their wait-time, show and restaurant fetches. A test should check that after the activity is destroyed, a late emission from the fetch does not reach its callbacks.